The study screen, like several other screens, calls the pull-to-refresh layout through short, unreadable method names such as `wX()`. Its HTTP callbacks override `onFail`, while other screens use `onError` for the same event. The shared callback contract and the refresh library are moving to clear, consistent names, with `onFailure` for the failure callback. This screen has to follow so the project still builds. Behaviour must not change: every success and failure path still ends the refresh animation, and the empty-state and header handling stay as they are. New readers should be able to tell what each call does.

The study fragment makes several requests: course lists in two flavours, the day markers for the calendar, and a few per-item lookups. Each success and failure handler of the course-list and day-marker requests calls `hideProgressBar()` and then `smartRefreshLayout.wX()`. Nothing in the name says that `wX()` ends the pull-to-refresh animation. The failure overrides are all called `onFail`. The calendar's month-change hook is registered through `setOnMonthChangeListener`, and the layout manager is built from `mContext`.

The need comes from the shared pieces underneath. The HTTP callback's failure method is being unified under `onFailure`. Today this file says `onFail`, the teacher course screen says `onError`, and the register and reset-password activities say `onFail`. Once the callback type declares `onFailure`, every Kotlin `override fun onFail` here overrides nothing and leaves the abstract member unimplemented, so the file stops compiling. The refresh library's readable names work the same way: `wX()` becomes `finishRefresh()`. The calendar manager's listener setter probably moves to `setMonthChangeListener` in the same cleanup, and I still need to check its declaration to confirm the lambda shape (current UI date text plus date) is unchanged. For the layout manager I switch from `mContext` to the fragment's own `context`. This runs while the view is being set up, after the fragment is attached, so it should be non-null there. `LinearLayoutManager` should accept it, but I want to confirm that nothing else in `BaseFragment` still depends on `mContext`.

I could keep the old names alive with a shim, such as a default `onFail` that forwards to `onFailure`. That would halve the churn, but it keeps two names for one event and hides which one a reader should implement. A plain rename across every caller is cleaner, and the compiler finds every site I miss, which makes it a low-risk mechanical change. For the same reason I am not wrapping the refresh layout in a helper of our own. The library's real method names are already readable.

The edge cases are about keeping behaviour exactly as it is. Every path that finished the refresh before must still do so. In particular, the failure branch of the second course request calls the finish last, after setting the empty view and the "no course" header text, and that order stays. Parameter nullability stays per site: some failure overrides take `String?` and some take `String`, and I keep each as it is rather than normalising, because the callback's declared type decides which one compiles. The comments about empty results, such as the null-or-zero-classes branch and the branch that leaves adapter data untouched on failure, still describe the code and need no edits.

Beyond this file, every implementer of the callback has to move too. The teacher course fragment also swaps its refresh and footer calls (`setRefreshFooter`, `setEnableLoadMore`, `finishLoadMore`, `setFinishDuration`) and its listener interface to `OnRefreshLoadMoreListener`. Its course request changes to `searchCourses`, and the register and reset-password activities change as well. A project-wide search for `onFail`, `onError` overrides and two-letter refresh calls should catch whatever is left.

The build is the first test. Beyond that, a check of the fragment should pin down that the refresh indicator stops after both a successful and a failed course load. On failure, the no-course view becomes visible and the header shows the no-course text. A failed day-marker load also stops the refresh. The month-change listener still fires and still turns the month header into a date in the "yyyy年M月d日" pattern.